The job placement edit screen opens the "LoginShared" preferences with a bare literal 0 as the mode. That hides what the call means and differs from the named-constant style wanted across the app. The mode should be spelled out by name so readers and lint see the intent, with no change in behaviour.

In EditJobPlacementActivity, two methods open the "LoginShared" preferences to read the stored "phone" value before calling a ServiceCaller. One of them loads a job post by Id. Both pass 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so this is a readability and consistency problem, not a functional bug. I'll replace the literal with MODE_PRIVATE. The activity inherits that constant through AppCompatActivity, so no import is needed. I'm keeping getSharedPreferences with the same file name rather than moving to PreferenceManager's default preferences. Switching files would break reads of the "phone" key written elsewhere under "LoginShared".

Other files in the project probably use the same literal-0 pattern and get the same treatment; I should check each call site. There is nothing new to test. A check only needs to confirm that the phone number written at login is still read back here, since the mode value is identical.